On the bill payment confirmation screen, a failed request gives the user no feedback. Network failures just stop the loading indicator, and server errors go to a mechanism that doesn't surface them properly. Users should see a visible message explaining that the payment step failed.

Both network calls in VMBillConfirmation handle failure in two ways. In onRequestFail, isLoading is cleared and nothing else happens, so the spinner disappears and the user sees nothing. In onError, the parsed message from getErrorFromErrorBody is passed to setShowError, which the confirmation screen probably doesn't render in a visible way. I want both callbacks in both requests to go through the navigator's showMessage, the same path the screen can present directly. For the request-level failure there is no server text, so I use a generic "Something went wrong". I prefer this to wiring up a separate error field, because the navigator already owns the UI.

NVBillPayConfirmation has to declare showMessage(String), and the activity or fragment has to implement it, probably as a toast or snackbar. That still needs checking. getNavigator() could be null if the view has been detached when the callback fires, so that is worth a look. Tests should verify that each failure path clears isLoading and calls showMessage with the generic text or the parsed error body.